Account-related messages in the uploader's action handling are written through an unclear static helper, `h31.log`, instead of through the account logger itself. Those messages should go straight to `accountLogger` at info level. That makes it clear where they end up, and it keeps the logging style consistent.

Today the handler sends two messages through `h31.log`, passing `accountLogger` as an argument. One is logged when the payment page opens and marks `quotaPolicy` busy. The other is logged when the trial banner is closed. The helper's name says nothing about what it does or which level it logs at. Readers have to look it up to know where these messages go. Calling `accountLogger.info` directly says exactly that. I'm assuming the helper logs at info. That still needs a check in its body, so the level doesn't quietly change. The message text stays identical.

The other files being changed probably make the same substitution, so I'll search for any remaining `h31.log` callers. If none are left, the helper may be removable. I also need to confirm that `accountLogger` exposes an `info` method and is never null at these points. A test should check that opening the payment page and closing the trial banner each log their exact message at info level on the account logger.